On the fast-send screen, the binding can crash with a NullPointerException when the view model's select-all value has not been set yet. The "select all" state should be treated as false while it is still null, so the screen binds without crashing.

In the binding's executeBindings for FastSendActivityBinding, the code reads viewModelSelectAll.getValue() into viewModelSelectAllGetValue_1, which is probably a boxed Boolean. It then assigns that straight to viewModelSelectAllGetValue and negates it for the click callback argument. That negation points to the target being a primitive boolean, so the assignment auto-unboxes. If the LiveData holds no value yet, for example before the view model posts an initial state, the unboxing throws a NullPointerException and the whole bind fails. I'll confirm the declared types when I make the change.

The narrowest fix is to unbox through androidx.databinding.ViewDataBinding.safeUnbox, which maps null to false and leaves the two derived flags, viewModelSelectAllOrNotViewModelSelectAllGetValueCallbackArg_0 and its copy _01, computed as before. I could instead seed the LiveData with a default value, but that puts the binding's correctness in every caller's hands. A test should bind with the select-all value left null and check that no exception is thrown and the callback argument is true. A second case with the value true should give false.